The class that serves as Hilt's activity-retained component is named GeneratedFragmentComponent. It has nothing to do with fragments, so readers of the DI wiring get misled. It should carry a name that matches its role as the activity-retained component. Behaviour should stay the same.

GeneratedFragmentComponent implements ActivityRetainedComponent and the activity-component builder entry point. Its own doc comment calls it the activity-retained component, kept across configuration changes. Still, the name says "fragment". ViewModelComponentBuilderImpl holds it in a field called retainedComponent, and so does ActivityComponentBindings. ViewModelComponent takes it as a parameter named fragmentComponent. The mismatch is only in naming. I'm renaming the type to RetainedComponent rather than adding a subclass or alias, because an alias would leave the confusing name in place. Nothing needs to be kept compatible, since only the generated wiring uses the class.

The rename touches several places. In the class itself, the constructor and the RetainedComponent.this reference inside the activity builder change. In GeneratedComponent, retainedComponentBuilder() needs to construct the renamed class. The field and constructor types in ViewModelComponentBuilderImpl and ActivityComponentBindings change, and ViewModelComponent's parameter becomes retainedComponent. Any other references probably still need a search. A compile plus the existing injection tests should be enough to confirm that activities and view models still resolve.